In the leave hierarchy listing detail screen, some local variables carry numeric suffixes that mean nothing. The history list's layout manager is called layoutManager2, and the response parameter in the history callback is called listResponse1. Neither has a sibling it needs to be told apart from, so the numbers make readers hunt for a first or second version that does not exist. I want these names to read plainly. The screen must behave exactly as it does now: the same list, the same visibility toggles and the same approved-count logic.

Right now the fragment sets up rv_leave_history with a vertical LinearLayoutManager stored in layoutManager2. Inside getMyHistoryList's Retrofit callback, success receives its body as listResponse1. In that callback the code checks StatusCode == 1 and then checks whether LeaveHierarchyListingList is non-empty. If both hold, it shows the recycler and hides llNoDataFound. It also shows llApprovedCount, builds a MyHistoryListAdapter from the list, and counts entries whose StatusName equals "approved", ignoring case. The suffixes look left over from an earlier version, since nothing nearby seems to need disambiguating. The same cleanup is going into other fragments too, such as alertDialogBuilder2 and organisationListResponse2 elsewhere, so this fits a broader tidy-up.

The fix is a pure rename: layoutManager2 becomes layoutManager and listResponse1 becomes listResponse. I am not restructuring anything. I could pull the history-binding logic into a helper, or reuse one layout manager field, but that would mix behaviour changes into a naming pass. The one risk is shadowing or collision. Before renaming, I need to confirm that no other local or field called layoutManager is in scope in that method. I also need to check that listResponse does not already name an outer variable or field that the anonymous Callback captures. If one existed, the rename would silently change which object is read or fail to compile. The whole success body must be updated consistently, including the adapter construction and the loop over the list, so no stale reference to the old name remains.

There is no behaviour to test beyond what already exists. A compile check plus a quick run of the history list should confirm the rename. The success path with StatusCode 1 and a non-empty list should still show the list and the approved count, counting mixed-case "Approved" entries. Any other status code should still fall through to the empty-list handling.